The beams screen's fragment keeps its view model in a field named `galleryViewModel`, which doesn't match what the screen is about. That makes the code misleading to read. The field should be named after the beams (vigas) screen. Behavior should stay exactly the same.

Today `VigasFragment` declares a private `VigasViewModel` field called `galleryViewModel`. It assigns the field from `ViewModelProviders.of(this).get(VigasViewModel.class)` in `onCreateView`. It then observes `getText()` to set the `text_vigas` TextView. The name is unclear here, because nothing about a gallery relates to this screen. It likely makes readers think the fragment is wired to the wrong view model. The type and layout are clearly vigas-specific, so only the name is off.

I'll rename the field to `vigasViewModel` and update its two uses, the assignment and the observe call. Since the field is private, no other class can reference it, so nothing else needs to change. The observer logic, lifecycle owner and layout inflation stay the same. A pure rename doesn't warrant a new test. The check is that the project compiles and the vigas text still shows up on the screen.